The failure callbacks in the order details presenter name their first argument `exception`, but the value is a server error code such as "API_COMMON_002", not an exception. That misleads readers. The name should say what the value is, matching the other presenters, with no change in behaviour.

In OrderDetailsPresenter, two anonymous subscribers override `onFailure(String exception, String msg)`. The first only dismisses the processing dialog, and its comment calls this "the exception-code form". The second compares the first argument with "API_COMMON_002" to show the cancel-success toast, and sends any other value to `super.onFailure`. That comparison shows the value is an error code string, so `exception` is the wrong name. It suggests a Throwable or a message, and that invites misuse.

I am renaming the parameter to `code` in both overrides, updating the equality check and the super call, and rewording the comment to "error-code form". The same rename goes through CommentPresenter, CoursePackagePresenter, CourseDetailsPresenter and OneToOnePresenter, including `onServerError`, so the vocabulary is the same everywhere. I am not changing the signature in the base callback here. Parameter names do not affect overriding, so behaviour stays the same. A test should check that the "API_COMMON_002" code still gives the toast and that other codes still get the base handling.